Every turbo-module test repeats the same setup by hand. It turns on ReactFeatureFlags.useTurboModules, asks CRNProvider's turbo package for the module by name, casts the result, and often wires FoundationContextHolder to the Robolectric application. Each test also has to remember an @After that resets the flag. This boilerplate hides what the tests are about, and a missed reset leaks global state into later tests. The wanted outcome is that the flag and context are managed in one place and each test only asks for the module it exercises.

In the ZipPlugin test I have now, the @After tearDown resets ReactFeatureFlags.useTurboModules to false. The test body sets that flag to true, calls CRNProvider.provideTurboReactPackage().getModule("ZipPlugin", context), and casts the result to NativeZipPluginModule. The other tests (CRNNativeCall, Screen, Dialog, BirthdayPicker) do the same. Several of them also set FoundationContextHolder's context and application first. The flag is static global state, so its lifetime really belongs to a JUnit rule and not to copied @After methods. I'm adding a shared TurboModules helper in ctrip.android.reactnative. It works as a @Rule that turns the flag on before each test and restores it afterwards. It also provides a generic static module(name, context) that returns the typed module, so callers drop their casts, and an app() that returns the Robolectric application with FoundationContextHolder already wired.

For this file, the change is mostly imports. I swap After for Rule, drop ReactFeatureFlags and CRNProvider, and keep RuntimeEnvironment, because this test still builds its context from RuntimeEnvironment.getApplication() and never needed the holder. The replies list stays as it was. The rule has to flip the flag before the test body runs, because getModule presumably depends on it. Restoring it even when a test fails is the point of using a rule. The test's own assertions don't change: the gzip round-trip, and a failure status for empty or non-gzip input.